The local variable that holds the value parsed from the request's UserDBId field is called customerId in the change-form-property handler. It is really the user's database id, not a customer identifier, so the name misleads anyone reading how the stored procedure and error lookup are called. Sibling handlers have the same problem. Rename it consistently to match the field it comes from. Behaviour must not change.

At present the handler parses xmlparser.getValueOf("UserDBId") into an int named customerId. It binds that int as the first parameter of the callable statement, and it passes it to JTSDBError.getMessage in both error branches. One branch is taken when the lock message is null. The other is the alternative path that reports rCode directly. Nothing in the code treats the value as a customer. It only ever flows to places that expect the user's DB id, so the name is simply wrong and invites misuse.

I'm renaming it to userDBId so it mirrors the XML field name. I'm not inventing a new name of my own, because the field name is what readers will search for. Every use has to follow: the setInt(1, …) binding and both getMessage calls. Otherwise the code won't compile, which makes a missed reference easy to catch. The same rename goes into NGOChangeGlobalIndex, NGOChangeGroupProperty and NGOChangeKeywords so the handlers stay uniform. The parsing, parameter order and error text are untouched. Any test only needs to confirm that the same id is still bound as parameter 1 and passed to the error lookup. Existing behaviour tests should pass unchanged.